Analytics event reporting is inconsistent across the app. Depending on the screen, tracking is started with build, createEvent, newEvent, event or begin, and parameters are attached with addParam or put and sent with commit or send. Some screens even use a separate Tracker2 class. In the short-answer homework detail screen, every event (comment like, sub-comment, thread entry, share, add comment, sub-comment submit) goes through build. We want all of these events to use the single begin / addParam / commit call style, with the same event names and parameters as before, so the tracking layer has one clear entry point.

In this activity, every analytics call follows the same pattern. It calls BiEventBuilder.getInstance().build(ShortAnswerHWDetailActivity.this, eventName), chains addParam calls, and ends with commit. Six events are involved: "comment_like", "thread_add_subcomment", "group_zone_thread_entry", "thread_share", "thread_addcomment" and "thread_add_subcomment_submit". Their parameters include threadid, commentid, action, page, title and image_num. The chain already uses addParam and commit, so only the starting method differs from the style being standardised on.

The problem is drift, not broken behaviour in this file. Across the codebase the same builder is entered through build, createEvent, newEvent and event. Some call sites use put/send, and some use an older Tracker2 class. The sibling screens are moving to begin(context, name).addParam(...).commit(). The builder should then need to support only one set of methods, and new call sites have one obvious pattern to copy.

I'll rename build to begin at each of the six call sites and leave everything else alone. That means keeping the event name strings, parameter keys and values, the conditional "like"/"dislike" expression based on getViewUserLiked(), and the surrounding logic such as notifyItemChanged and collectThread. I'm not adding a local helper or a wrapper around the builder. Other call sites are converging on calling BiEventBuilder directly, and a per-activity helper would just add another dialect. I also won't reshape the parameters here, even though some values are passed as raw longs or ints (image_num via temp.component3()) while others are stringified. Changing value types would change what the backend receives, and that is outside a naming cleanup.

I still need to check that begin accepts the same argument types build did (an Activity context and a String) and returns the same builder, so addParam's overloads for long, int and String values keep resolving. I also need to confirm that begin sets up event state the same way, so events don't change shape or timing. Once every caller across the project has moved, the old entry points (build, createEvent, newEvent, event, put, send) can probably be removed from the builder. I'd search for remaining usages before doing that, including the Tracker2 references that other screens are dropping.

For tests, the useful check is that each of these user actions still produces exactly one committed event with the same name and the same key/value pairs. That can be done with a fake or spy BiEventBuilder that records begin/addParam/commit calls. The like toggle needs care: "action" must report "like" when getViewUserLiked() is 0 and "dislike" otherwise, read at the point where the event is built. The test should cover both the like and unlike paths.